The second live wallpaper keeps resources it no longer needs. When it resumes, it rebuilds the scene with fresh background and leaf textures, but the textures from the previous scene stay loaded. Every touch also attaches a particle system that is never taken down, even long after its particles have died out. A wallpaper runs for days, so both leaks keep growing. Old textures should be released when the scene is rebuilt, and each touch's particle system should leave the scene once its particles are gone.

Today the rebuild test only checks that the target layer, the scene's child at index 1, holds 5 children at first and 10 children after `prefPetalSpeed` changes to "2" and visibility goes off and on. That count is right even if the old `bgTexture` and `mTexture1` are still loaded. The touch test only checks where the particles are emitted and that spawning is disabled after one second of main-looper time. It does not check whether the `SpriteParticleSystem` at child index 2 ever leaves the scene. I am unloading the previous textures at the start of the rebuild, guarded on `mTexture1` being non-null because the first build has nothing to release. I am also adding a 4.5 s timer on the particle system that detaches it through `runOnUpdateThread`, which is 3.5 s past the end of spawning. Doing the detach on the update thread, not directly inside the handler, probably keeps the scene from being changed while it is iterating its children.

The tests have to pin down both fixes. The texture fields are private and nothing exposes them, so I read `bgTexture` and `mTexture1` by reflection with a small helper that returns an `ITexture`. I capture both references before the preference change. After the rebuild I assert that neither old texture is loaded to hardware, and that the texture now in `mTexture1` is loaded. That second assertion catches a fix that unloads too much or unloads the new texture instead of the old one.

For the particles, I extend the touch test. After the existing one-second check, it idles four more seconds. That is five seconds in total, safely past the 4.5 s timer. Then it asserts that the scene is back to 2 children. I rename the test to say that the particles are gone after five seconds. The rebuild test now declares `throws Exception` because of the reflection.